Several settings screens, including the current-speed screen, get their rounded-corner clipping through a helper with an unclear name that sits in an unrelated package and has to be handed the composer. Other screens use a different `DrawUtils` call for the same look. I want one readable, chainable way to clip these blocks. That keeps the corners consistent and lets someone reading a modifier chain see what it does.

On the current-speed screen, `CurrentSpeedContent` builds two modifiers the same way. The banner modifier is top padding from `ThemeUtils.getSpacing` plus a fixed 160 dp height. The title modifier is top padding only. Each is then wrapped in `androidx.credentials.i_2.c(..., composer, 0)`. Other screens replace `DrawUtils.roundedClip(Modifier)` with the same new call. That probably means the odd helper is just another rounded clip. The problem is readability and consistency, not behaviour: the call hides its purpose and needs the composer threaded through by hand.

I'll use a `roundedClip()` extension from `app.ui.compose3` at the end of each chain. This is better than keeping either the wrapper or the `DrawUtils` static, because the clip reads inline and the call sites stop passing `composer`. I still need to check whether the corner radius comes from the theme. If it does, the extension has to read it during composition so nothing is lost.

The clip wraps the whole chain, so it still comes after the padding and height, as before. The same substitution has to happen in the menu, vehicle-type, night-mode, my-vehicle and route-information screens, and their now-unused imports go away. A test should check that the banner keeps its 160 dp height and top padding, and that its clip shape matches what these screens drew before.